Several activities compare Android results against bare numbers. Activity_CutAudio checks resultCode against 0, and other screens pass 1 as a thumbnail kind or compare a phone type to 0. Readers need explanatory comments to decode them. The checks should use the platform's named constants so the intent reads directly from the code and the comments can be trimmed.

In Activity_CutAudio's onActivityResult, a request code of 2 with non-null data takes the picked Uri and shows its path. Otherwise, if resultCode equals 0, a "Cancelled!" toast appears. Part of a comment exists only to say that 0 means RESULT_CANCELED. I'll compare against RESULT_CANCELED instead, which Activity already inherits, so no import is needed and behaviour does not change. The comment keeps only its note that the toast shows when data is null or the request code is not 2. As written, a request code other than 2 with a cancelled result also shows the toast. That stays as it is.

The same cleanup goes through the sibling files. The thumbnail calls in Activity_ReEncode and Activity_AddVideo take MediaStore.Video.Thumbnails.MINI_KIND, which needs the MediaStore import. Activity_Main's phone-type check uses TelephonyManager.PHONE_TYPE_NONE. A test should confirm that a cancelled pick with null data still shows the toast, and that a successful pick with request code 2 still sets audio_txt.